TaskDispatcher's run method re-casts its `first` and `second` fields inline even where a local variable already holds the same object. This makes the code noisy and hard to follow. The branches should use the already-typed locals, with dispatch behaviour left exactly as it is.

In the future-callback branch, a local `future` already exists, yet the call into `zzfks.zzq` passes `(Future) this.first` again. In the completion branch, the code takes the lock on `completeListener.c`, and the comment says `d` is checked inside that lock. But the check and the call both go through `((com.google.android.gms.tasks.b_2) this.second).d`, so the reader has to confirm that this is the same object as `completeListener`. Probably both locals were taken from those same fields earlier in the method. I still need to check that, because the rewrite is only equivalent if `future` is `this.first` and `completeListener` is `this.second`.

I am only swapping in the locals. I am not restructuring the switch. `(Task) this.first` stays as it is, since no typed local for it is in this branch. The locking, the null check on `d`, and the `ExecutionException` unwrapping do not change. The same cleanup of redundant casts goes into `ProgressStore` and `SessionStatesCallback`. A test should confirm that the listener still fires exactly once when `d` is set and is not invoked when `d` is cleared.